Report request parameters are held in one map shared across the whole JVM, so when two report requests run at the same time, one can read the other's form values. Each request should see only the parameters set for it, so concurrent users get correct reports.

Right now GRTParameterManager keeps the HTTP request parameter map in a plain static field. setRequestParameterMap overwrites it, and whichever caller sets it last wins. getFormValue, the length-checked parameter lookup, and the debug dump of the map all read that shared field. With a servlet container serving requests on several threads, one request can set its map and then read values that another request has just put in. I'm keeping the static API and making the storage per thread with a ThreadLocal. Passing the map through every caller would be cleaner, but it touches a lot of code that probably calls these static methods from deep inside report generation.

Every read becomes httpRequestParameterMap.get().get(...), or httpRequestParameterMap.get().keySet() in the debug dump. The comment should now say the map must be set on the same thread, because a thread that never set one still gets a NullPointerException. Pooled threads can keep a stale map, and whether callers clear it after a request still needs a look. A test should set the map on one thread, have a second thread set a different map, and then check that getFormValue on the first thread still returns "first".